Several screens keep the logged-in user id, read from preferences under the user-id key, in fields with misleading names such as cachedToken or pid. Other locals and parameters carry names like date, quesResult or getCouponUrl that don't match what they hold or do. Rename these so each name says what the value is, with no change in behaviour, so the item-click and reporting code is easier to follow.

In SuperQuanActivity the item-click handler reads the stored value under ApiConfig.userIdKey and writes it to a field called cachedToken. Anyone reading that expects a token, but it is the user id. The same value sits in cachedToken in TaoBaoShopFragment and in pid in FindFragment. I'll rename the field to userId in all three places, both the declaration and the assignment in the click path. I'm renaming rather than adding a separate field so there is still only one place the value is stored. I also need to check whether anything else in these classes reads the old names. If something does, those reads have to change too, or the build breaks.

While I'm at it, I'll fix a few other names that say the wrong thing. In HomeFragment, getCouponUrl really reports the item number and user id, so it becomes recordBrowseHistory. Its caller changes with it, and I still need to look for any other callers. In showActivityDialog, picTxt is really an image URL, and in the update check date is the result_data object. In MyFragment, addressInfo, quesData and quesResult hold the decoded response, result_data and dis_power. In FindFragment, the claimed-coupon count gets a clearer name. I'm also rewrapping one sort-order comment. None of this changes any logic, so the build passing and existing behaviour staying the same are what need checking. There is nothing new for a test to pin down.